When an order is handed from one screen to another inside an Intent, it loses its tax on the way. After the order is parcelled and read back, the tax is missing, so the payment screen cannot show or use it. The tax should come through the parcel unchanged, and a missing tax should stay missing.

TOrderResp implements Parcelable. Its writeToParcel writes, in a fixed order, order_no, status, date, market, shop, six ints, qrcode, three lists, three ints, user and driver, and the constructor reads them back in that same order. The tax field is in neither. So an order that is carried in an Intent extra and rebuilt from the parcel comes back without its tax, and it probably reads as null. A Parcel has no field names, so the only fix is to write tax and read it at the same position on both sides. I put it last, after driver, so no earlier field moves. tax is a Double that can be null, so I write it with writeValue and read it with readValue, not writeDouble. That keeps null as null and does not turn it into 0. I also update the doc comment on the wire order.

In OrdersTest, the Intent built for TPreOrderActivity only checks the extras in memory, so the loss never shows there. The test should write that Intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, set the extras class loader to TOrderResp's, and assert that the tax is still 0.08.